The account export class does not compile, so customer profiles cannot be exported at all. It should build again and keep its intended behaviour: variant 0 produces a ".pdf" file and any other variant produces ".xlsx", with the dot included in the extension.

In `AccountExportCoroutine.run()`, `variant` is a `Byte`, but the extension is chosen by comparing it with the plain literal 0. Kotlin types that literal as an `Int`, and it rejects `==` between `Byte` and `Int`, so the file fails to compile. I considered widening instead, with `variant.toInt() == 0`. I prefer converting the literal with `0.toByte()`, because it keeps the comparison in the parameter's own type and leaves the branch logic alone. Variant 0 still maps to ".pdf" and every other value, negative bytes included, maps to ".xlsx", as the comment says.

The file also probably refers to `ExportResult` without an import that resolves it. I need to check where that type lives. I'll import `unnamed.AccountExportResult` under the alias `ExportResult`, so existing references can stay as they are. A test should check that variant 0 yields ".pdf" and that values such as 1 and -1 yield ".xlsx".